After a user deletes all messages in the Messages tab, the deleted messages come back when the page is shown again and reloads from the backend. Deleted messages should stay gone, and only messages the backend sends later should appear.

The existing test in MessagesTabTest stops once the empty state text appears after the delete is confirmed. It never checks what happens on the next load. The reload when the page is shown again probably pulls every alert message from the backend again and merges them into the list. If the delete only clears local state, or the backend doesn't drop those messages, "Motion at the gate" and "Someone at the door" return. I need to look at how the tab loads, and whether the delete reaches the backend or records a cutoff that later loads respect. Any fix should stay narrow so that genuinely new messages still show up.

The test extends the scenario. It uses GrpcBackend.addAlertMessage to add a newer message, "Later motion" for CAM-TAB, timestamped after the earlier ones. It then opens the main graph again via showMainGraph and clicks into the tab by its label. It waits until "Later motion" is visible, and asserts that neither deleted text is shown. That pins both halves: new messages arrive, old ones stay gone. It still ends by asserting that failures is empty.